On the home feed, tapping a post author's name or avatar does not take you to a proper profile page listing that person's posts. The feed also lacks the widget card that the backend provides. We want the author tap to open that user's profile, showing their name and only their own posts. We want the backend's widgets to appear together in one card among the home cards, where tapping a widget opens its detail screen for that widget. Both are main ways people move around the app, so each should be covered by a test.

The feed test class already has helpers that wait for text on screen. Its `card` helper climbs from a piece of text to the view whose parent is a RecyclerView and returns that item. The existing tests tap the like and follow buttons on such a card and check the fake server's store. Nothing yet covers the author header or widgets. The navigator used to drop an empty base fragment into the current activity's container. It now starts `DetailsProfileActivty` with a `user_id` extra, and that activity hosts the profile fragment. The home tab now asks the backend for its widget list on refresh and inserts a widget card into the adapter.

For the profile I want a real end-to-end check. I log in "u-lan" with a display name and give her two photo posts. I also add one post from another user. From home, I tap `cardview_header_user_info` on one of her cards. Then I use `next` to get the launched `DetailsProfileActivty` and wait until her name and both of her posts are on screen. Finally I assert that the other user's post is absent, because the profile's posts must be filtered by the user, not just copied from the feed.

For widgets, I add a helper that stores a card of type "widget" whose body carries a `widget` object with `is_format` 3 and a `widget_data` title. It returns the card's id. The test seeds one ordinary home post and two widgets. It then finds the card holding "Giá vàng" and checks that "Thời tiết Hà Nội" is also on screen. The widgets probably sit in a nested horizontal list, so `card` should stop at the single widget item rather than the whole widget card. Clicking that item should start `DetailWidgetActivity`, and the intent's "id" extra should equal the id of the tapped widget. This checks that the right widget is routed, not just some widget. Here I only inspect the started intent, because I am testing the routing, not the detail screen's content.

There is one timing catch. The card's text can be visible before the binding has attached its click listeners, which happens on later frames. A `performClick` right after the text appears could then hit a view with no listener. So inside `card`, after the wait, I idle the main looper for one second before locating the view. This also applies to the existing like and follow test, which can only make it steadier.

Still to confirm: the fake server's `getListWidget` and `getProfile` handling, and whether it filters the profile activity by user.